In the cash withdrawal screen, the biometric capture flow for the Morpho, Mantra and Startek devices works, but the request code handling is fragile. The field holding the code is named as if it only applied to Startek. The three device launches and the result handler each hard-code the literal 100, and the result check compares against -1 instead of the framework's success constant. If anyone changes the code in one place, captures will silently be dropped. The capture code should be defined once, with a neutral name, and used consistently, matching how the balance enquiry screen is being tidied.

Right now `CashWithdrawal` declares `startekRequestCode = 100` but never uses it. Every `startActivityForResult` call for the SCL (Morpho), Mantra and ACPL (Startek) RD services passes a bare 100. `onActivityResult` then checks `resultCode == -1 && requestCode == 100`. The pieces line up only because the numbers happen to match. The field's name suggests it belongs to one vendor, but all three capture intents share the same result path. `BalanceEnquiry` has a similar mix: a `startekRequestCode` field, a stray `devicekRequestCode` declared at the bottom of the class, and both compared or passed in different places.

I'll rename the field to `captureRequestCode` and route all three launches and the result check through it. That gives one source of truth for the code. I'm keeping a single shared code, not one code per vendor. Each code path launches only one intent at a time, and the handler reads `PID_DATA` the same way whatever the device, so separate codes would add branches with no behavioural gain. I'll also replace `-1` with `Activity.RESULT_OK`. They are the same value, so behaviour doesn't change, and the intent becomes obvious. I need to check that `Activity` is imported in this fragment. If it isn't, the build will catch it.

The same rename goes into `BalanceEnquiry`, where I'll also drop the duplicate `devicekRequestCode` so both screens read alike. Other fragments that launch RD service captures probably deserve the same look. Behaviour should be unchanged. A test should confirm that a successful result with the capture code for each of the three packages still populates the PID data. It should also confirm that a cancelled result, or a different request code, leaves the capture state untouched.